Two bugs in the Patchouli importer. When a book uses the same image more than once, the second use is reported as "could not be copied" even though the texture is already in the workspace, which fills the import log with false warnings. Separately, the Patchouli reset codes "$()" and "$(/)" end only the color span, so bold, italic, underline and strikethrough run on into later text. Imported books should keep reused images without warnings, and a reset should end all formatting.

The image copy step lowercases and sanitizes the file name, resolves it under assets/textures/imported in the workspace, creates the parent directories and calls Files.copy. Since Files.copy refuses to overwrite, any second reference to an image that is already copied throws and falls into the catch that adds the "could not be copied" warning. I want to skip the copy when the destination exists and Files.mismatch reports identical bytes (-1), and return rel in that case. When the bytes differ, as with two distinct textures of the same name in different folders, I still call Files.copy so it fails and warns as it does today, rather than quietly overwriting one image with another or reusing the wrong one. The comment above the copy needs to describe this. A test should import a book that references one image twice and expect no warning, and one with two different same-named images and expect a warning.

In the formatting converter, an empty or "/" code appends only "[/c]". A Patchouli reset clears every style, so it should also emit "[/b][/i][/u][/s]". Whether the renderer tolerates close tags with no matching open still needs a look. A test should check that bold text followed by "$()" ends up closed.